Our code parses JSON through an in-house `JsonParser` class in the `cn.tornenex.login` package, which adds nothing over Gson, the library we already import for `TypeToken`. We want screens, adapters, the push receiver and the websocket helper to use Gson directly. The wrapper should no longer be something each file depends on, and parsing should behave as it does now.

In MineMomentActivity, each network callback's `onSuccess` creates a fresh `JsonParser` and calls `fromJson`. Some calls pass a raw class such as `BaseBean.class`. Others pass a `Type` built from `TypeToken<BaseBean<MomentsListBean>>` or `TypeToken<BaseBean<CountBean>>`. Gson has a `fromJson` overload for each of those, so I can swap `Gson` in for `JsonParser` and leave every call site alone, keeping the local name `jp`. I considered keeping the wrapper and changing only its body. That still leaves every class importing a project type whose only job is to forward to Gson. I'll also keep building the object per callback rather than sharing one instance, because restructuring the callbacks isn't part of this task.

The import of `cn.tornenex.login.JsonParser` has to be replaced with `com.google.gson.Gson`. The same swap is needed anywhere else the wrapper is used: field declarations in BlackListActivity, SetNickNameActivity, SystemMessageActivity and ThirdPartyLogin, the parser in RxWebSocketUtils and GroupChatAdapter, and the locals in JPushReceiver and several other activities. Any file that still calls a method only the wrapper provides will fail to compile, so I need to grep for leftover uses. I also need to check whether the wrapper changed parsing in any way, for example through a custom `GsonBuilder` or null handling. A test should feed the existing response strings through the code and confirm that `BaseBean.getCode()` and the nested generic payloads come out the same as they do today.